The category search page no longer fits the rest of the app. It still points at the older display, keyboard and logging helpers, which other screens no longer use. It also calls a ViewPager method named only `a` and extends a support-library class named only `u`, and it is unclear what either one is. Because of this the screen is hard to read and to keep building.

The page should use the same shared helpers and standard pager APIs as the other screens, and behave exactly as it does now:
- the requested tab opens first,
- the tab indicator has the same width,
- searching from the keyboard still runs the visible tab's search and hides the keyboard.

Today CategorySearchPage builds a list of SearchTabFragment instances and a matching list of titles. It hands both to its inner CategoryPagerAdapter, wires a SlidingTabLayout to the ViewPager, and opens the tab given by the "tab_pos" extra, or 0 when there is none. It relies on DisplayUtil.dpToPx to size the indicator at 16dp and on KeyboardUtils.hideKeyboard in two places. It also uses LogUtil.log to report the resolved keyword. The page listener is registered through `viewPager.a(...)`, and the adapter extends `android.support.v4.app.u`. Neither name says what it does, and the other screens no longer use this style. IndexFrag already imports DensityUtils and Logger, and AddressManagerPage imports SoftInputUtils. SlidingTabLayout itself registers with `pager.addOnPageChangeListener`.

I am replacing these references one for one and leaving the logic alone. The helpers become DensityUtils.dpToPx, SoftInputUtils.hideSoftInput and Logger.log. The listener goes through addOnPageChangeListener, the standard ViewPager call that SlidingTabLayout already uses. The adapter extends android.support.v4.app.FragmentPagerAdapter, which fits an adapter built from getSupportFragmentManager() and a fixed list of fragments. I am not rewriting the adapter or the tab setup, because the goal is the same behaviour with readable names.

Several signatures still need a check:
- IndexFrag calls DensityUtils.dpToPx with a float (92.0f) and adds the result to an int. My int 16 should widen to a float if only that overload exists, and the result should still suit setIndicatorWidth(int).
- SoftInputUtils.hideSoftInput has to accept a plain Context. That matters for the `(Context) this` cast in onCreate and for `v.getContext()` in the editor action listener. I am keeping the cast in case an Activity overload makes the call ambiguous.
- Logger.log should take a single String.
- FragmentPagerAdapter needs a constructor that takes a FragmentManager, plus getItem and getCount. The existing getPageTitle override should keep lining up with the titles list, so the two lists must stay the same length and in the same order, as the class comment already requires.

A test should check four things:
- Opening the page without "tab_pos" shows the first tab, and passing it selects that tab.
- The indicator width equals 16dp converted for the device.
- Swiping pages still fires onPageSelected.
- An IME_ACTION_SEARCH calls search(true) only on the current fragment, hides the keyboard and returns true, while other actions return false.